The settings fragments no longer build against the current shared UI base class. Each screen still overrides a screen-id property the base no longer exposes, and it imports ScreenId, UiElementId and Analytics from stale packages. MyLocationFragment, the location-list settings screen, should compile and report its screen id the same way the other screens now do.

MyLocationFragment overrides screenId with ScreenId.SETTING_MY_LOCATION. It imports ScreenId and UiElementId from app.model and Analytics from common.core.app.util. ActivityHostedFragment has probably moved to an abstract createViewModel() function that returns the ScreenId, because sibling fragments such as LapListFragment, DataLogSettingFragment and ManualFragment are all moving to that override. So the property override here no longer matches anything in the base. I change it to override fun createViewModel(): ScreenId = ScreenId.SETTING_MY_LOCATION. I also point the imports at app.screen and app.analytics, which the other fragments use.

SettingMenuFragment keeps a plain screenId val and returns it, probably because other code reads it by name. I inline the constant here the way LapListFragment does. Before that I need to check that nothing reads MyLocationFragment.screenId directly. Any screen-tracking test should confirm that this fragment still reports SETTING_MY_LOCATION.